When the configuration is written out, it can include an empty UserManager or RBACManager element, or a KeyInfo element with no alias. A saved configuration like that fails to load again. Saving should produce only elements that load, so a save followed by a load works.

Right now the writer checks userDevices and rbacDevices only for null before appending the UserManager and RBACManager elements. If either collection exists but holds no device, an empty element is written, and the loader rejects it. KeyInfo is worse: it is appended every time, even though its values come from the gAuthen* and gSign* fields, which load never assigns. So a freshly loaded configuration can re-save a KeyInfo element with nothing meaningful in it.

My fix is to guard the user and RBAC elements with isEmpty instead of a null check. That means both collections must never be null, so I still need to confirm that their declarations or the loader always initialise them. I'll write KeyInfo only when gAuthenAlias or gSignAlias is set. Without an alias there is no KeyInfo worth emitting.

Tests should cover three things. An empty device list writes no UserManager or RBACManager element. A configuration with no aliases writes no KeyInfo. A load, save and load round trip succeeds.